The Robolectric job tests across the app's test classes are named with numeric prefixes such as job13_, job14_ and job23_. These tie each test to an external numbering rather than to what it checks. Two login tests also share the job2_ prefix. The tests should be named plainly by the behaviour they verify, so the names stay readable and stable when the numbering changes.

Each test method in MineJobsTest carries a jobN_ prefix in front of a descriptive phrase, as do those in HomeJobsTest, SchoolJobsTest, TeacherJobsTest and LoginJobsTest. Examples are job13_accountSummaryForStudentAndTeacher and job14_editProfileAndAvatarFromMine. The numbers add nothing the phrase does not already say. They are not even unique, since job2_ appears twice in LoginJobsTest. Renumbering or adding tests would force renames that have nothing to do with behaviour.

I'll drop the prefix and keep the existing descriptive part unchanged in every class, so each name still reads as the scenario it exercises. I'm leaving the annotations, the throws clauses and the bodies alone. I should grep for any remaining references to the old names, such as run configurations, filters or docs that call tests by name. Cross-class calls like MineJobsTest.clickMine use helpers, not test names, so they are probably unaffected. Nothing new needs a test: the suite should simply still compile and run the same cases.